RequestSupportActivity sets up its action bar and its contact fragment through calls with single-letter names such as u, s, m, q and k. Nobody can tell what these calls do without digging. Other screens in the app are being moved to the readable AndroidX calls. This screen should read the same way and behave exactly as it does now.

In onCreate the activity calls actionBar.u(true) and actionBar.s(ColorDrawable(primaryColor)). It then runs getSupportFragmentManager().m().q(ViewIds.contactContainer, ContactFragment.Companion.newInstance()).k() when savedInstanceState is null. The same letters appear in the related activities, where the surrounding code makes their meaning clear. There u(true) becomes setDisplayHomeAsUpEnabled(true), s becomes setBackgroundDrawable, and m() becomes beginTransaction(). The fragment calls map to replace and commit, except that the other screens use r() for replace and end with i() where this one uses q() and ends with k(). That makes the mapping of q to replace and k to commit in this file an inference. It matches the intent of putting ContactFragment into contactContainer, but I should confirm it, probably against the library's transaction API.

I am mapping the existing calls one for one, not adding new behaviour. The null checks on actionBar, the try/catch for Resources.NotFoundException, and the savedInstanceState == null guard all stay as they are, so recreation still leaves the restored fragment alone. The other activities need the same renaming. A test should show that the up button is enabled, that the primary color is applied, and that exactly one ContactFragment exists after the activity is recreated.